The test client's helper code is hard to read. The board coordinate tables are written as bare numbers, so nobody can see at a glance that they mean columns a–h and rows 1–8. The formatting calls are cluttered with manual boxing and arrays. I want the same output, written in a way a reader can check directly.

Right now gameBoardX holds 97 to 104 and gameBoardY holds 49 to 56. The reader has to translate these codes to see that they are the letters a–h and the digits 1–8. randomPosition wraps both picks in Byte.valueOf inside an explicit new Object[] for String.format, and the NEW_GAME message builds an Object array by hand too. I'll write the tables as character literals. They are constants that fit in a byte, so the arrays stay byte[], and %c still receives the same values after autoboxing. I'll also pass the format arguments directly as varargs. I'm not switching the tables to char[] or String, because that changes types for no real gain.

Behaviour should be identical. Math.random() * length still yields indices 0..7, and the printed position and message text don't change. The same style cleanup probably belongs elsewhere too: a player's toString and the redundant (int) casts on int arithmetic in GameEngine. A test should check that randomPosition always returns two characters, a letter from a to h followed by a digit from 1 to 8.